When the user-info refresh response (type 1007) arrives, the in-memory user is replaced with one that has no access token, so later authenticated requests fail. After a refresh, the user should keep the saved access token, just as after login.

In the type 1007 branch of onSuccess, the code reads the "userinfo" object as a JSON string. If it is non-empty, it calls UserInfo.getInstance().setUser(user) and persists the string under "user_info". That JSON carries no access token, so setUser builds a user whose token is empty. Anything that reads the token from the in-memory user afterwards loses authentication. The login path attaches the stored token, and I want this branch to do the same. I read "access_token" from SharePreferenceUtil with an empty default, call setUser, then set the token on getUser().

I could inject the token into the JSON before saving it. I'd rather not: that changes what is stored under "user_info", and it departs from how login handles the token.

If no token is stored, the empty default means the user just stays without one. Nothing else needs to change here. A test should check that after a 1007 response, getUser().getAccessToken() equals the stored token.